The export-logs presenter holds its dependency container as the concrete Container class, while other code such as the login states holds it through the IPortableIoC interface. It should depend only on the interface, so it matches the rest of the code and is less tied to one container implementation.

In its constructor, ExportLogsPresenter stores Container.getInstance() in a local typed as Container, then resolves Context from it and hands that to WorkManager.getInstance. Other code, such as AuthenticateToAmgcState, already assigns Container.getInstance() to an IPortableIoC, so that assignment compiles. The presenter is simply coupled to the concrete class for no reason. I only change the declared type of the local to IPortableIoC and add its import. I leave the call to Container.getInstance() as it is, because the singleton lookup is not what this task is about.

The edge case is any later call in the constructor that uses the local for something IPortableIoC does not declare. resolve is clearly on the interface, but I still need to check the rest of the constructor for any other method it calls on the local. Behaviour should not change, so a test only needs to confirm that the presenter still resolves Context and builds its WorkManager as before.